The subscribe and unsubscribe mobile-notification response adapters rely on a set of helper classes and fields with unclear names. Examples are `Adapters`, `MissingFieldErrors`, `ScopeFactory`, `JsonLists`, and `customScalarAdapters.a` and `.b`. Nobody can tell what the helpers do without digging, and they sit apart from the Apollo runtime the rest of the GraphQL layer uses. These adapters should call the Apollo runtime's own public API. Parsing and writing of the mutation responses must behave exactly as today. That covers fragment selection by `__typename`, required-field failures, and empty error lists.

Right now the `SubscribeMobileNotificationsMutation_ResponseAdapter` reads strings through `Adapters.StringAdapter`. It wraps nested objects with `Adapters.obj(X, nullable)`. It reports absent required fields through `MissingFieldErrors.missingField`. It decides whether a fragment applies with `ScopeFactory.matches(ScopeFactory.typeCondition(...), __allowedKeys, __typename, customScalarAdapters.b)`, where `__allowedKeys` comes from `customScalarAdapters.a`. It also starts the errors list with `JsonLists.beginList(reader)`. The names tell a reader almost nothing. Each one needs a lookup before the logic makes sense. The mirror adapter for unsubscribe uses the same pattern.

What I want is for every one of these calls to go straight to the Apollo runtime. That means `StringAdapter`, the `obj(nullable)` extension on the adapter object, top-level `missingField`, and `possibleTypes(...).evaluate(...)`. The two unclear fields map to what they probably are. `customScalarAdapters.a` is the set of false variables, used as allowed keys, and `b` is the deferred fragment identifiers. The last `evaluate` argument goes in as null, because these adapters don't track a response path.

I could keep the wrapper objects and just give them better names. That leaves a private layer in front of an API that already does the job, and it would still need its own upkeep. Calling Apollo directly makes these adapters read like any other Apollo-generated adapter. That matters because the selections file for this mutation is moving to `CompiledField`/`CompiledFragment` builders at the same time. The experiments query adapter is also moving to Apollo's `CustomScalarAdapters`. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` stay on their current imports for now. That is a separate step.

The list start needs care. `JsonLists.beginList(reader)` probably both made the list and opened the array. I'll split that into a fresh `ArrayList()` and an explicit `reader.beginArray()`. The list is still assigned to `errors` before any element is read, so an empty array still gives an empty list and not a missing-field error. I still need to check that the element loop and its closing `endArray` line up with the explicit `beginArray`. The catch for `ApolloGraphQLException` inside that loop stays as it is. The fragment logic doesn't change either. There are two independent `if` checks, so both fragments, one, or neither can be set. Each match calls `reader.rewind()` before reading the fragment. The `__typename` check still fails with "__typename was not found".

The same change has to land in the unsubscribe adapter, which shares the `MobileNotiFailure` type name. It also has to land in the selections objects for both mutations. The rest of the GraphQL adapters probably need the same treatment, and I should look for other users of the helpers I'm dropping. If nothing else uses them, they can go.

Tests should pin the following. A success payload fills `onSubscribeMobileNotiSuccess` and leaves the failure fragment null. A failure payload with several errors fills `onMobileNotiFailure` in list order. An empty `errors` array gives an empty list. A missing `deviceToken`, `platformName`, `message`, or top-level `subscribeMobileNotifications` fails through `missingField`. Writing and then re-reading each shape round-trips, with a null fragment writing nothing. The unsubscribe adapter needs the same checks.